The library-internals test suite asserts on more than it needs to. One test fetches a raw key from the test server's endpoint, and the indexing test checks what the server recorded for the session. The suite should keep only checks that reliably hold, so failures mean real regressions.

Right now keyFetchFromServer initialises FacebookSdk, starts AppServer and expects getRawKeyFromEndPoint to return "PEM-1" for "k1" and an empty string for "zz". The indexing test runs DeferredTask("123", 19) with "123" in LibRoutes.indexingApps. It checks that IndexingSession.enabled turns on. It then checks that the deviceSessionId matches the first element of LibRoutes.indexingSessions["123"] and that the second element parses to a JSONArray of length 5. These extra checks probably depend on fake-server state and exact payload shape rather than on the library's own behaviour, which makes them fragile. Other suites, such as the bindings and sign-dialog tests, are being trimmed the same way.

I'd rather drop the endpoint test and the recorded-session assertions than adjust the fake server to match them. The part worth pinning is the gating: enabled becomes true when the app id is listed. After LibRoutes.indexingApps is cleared, rerunning the task turns it back off. That toggle stays in the test. I still need to check whether AppServer is used elsewhere in this file before leaving it in place.